The widget list adapter on the launcher's widget page is hard to read and maintain. For the time-ago text on memos, the "just now" fallback and the storage figures it calls helpers whose names are unclear and say nothing about what they do. Its click handlers and some helper names no longer match the shared utility code and the rest of the launcher. The adapter should use clear, consistently named helpers throughout, so future changes to the widget page are safe. The smart finder card, memo cards and device-status card must look and behave exactly as they do now.

The adapter binds each card by type. Type 1 is the smart finder card, which opens the finder when tapped. Type 2 is the blank memo card, which opens an add dialog with the position captured at bind time. Type 3 is a written memo: it shows the label's text, a relative creation time, a long-click listener and an edit action on tap. Type 4 is the status card, which shows battery level, a storage percentage when storage can be read, and a notification count. Several of these steps go through `w0.a`, `w0.b` and `a_2.c`, whose names are unclear, so nobody can tell from the call site whether `w0.a(storage)` is the free or the total figure. The comment says the result is "the ratio of the two storage figures as a whole percentage."

The shared utility class is being rebuilt as a single `AppUtils` holding preferences, texts, images, system state and file sizes. Other call sites are moving to its names: `getIntPref` becomes `getInt`, `savePref` becomes `setInt`, and the theme and pro checks move to `AppSettings`. The adapter should follow. The relative time becomes `AppUtils.getTimeAgo(context, label.timestamp)`. The fallback becomes `AppUtils.setText(context, R.string.just_now, memoCreated)`. The storage pair becomes `getAvailableBytes` and `getTotalSpace`, which makes the existing percentage read plainly as available space over total. I also want the permission check to be named `hasStoragePermission` instead of `canReadStorage`, and the notification count to be read through `LauncherPreferences.getNotificationCounter`.

The handlers in `WidgetActions` get names that say what they do: `openSmartFinder`, `showAddMemoDialog`, `showEditMemoDialog` and `openStorageSettings`, in place of the generic `on...Click` names. I am keeping the lambdas instead of moving to listener classes. Each handler already receives exactly what it needs: the adapter, context, position and label. The bind-time position capture that the comments describe has to stay as it is. The memo label's display field is read as `name` instead of `text`, so `NamedTimestamp` needs a look to confirm its field. I should drop the two unclear imports and keep the rest.

Behaviour must not drift. The "ago" test on the relative string stays as it is, so the new time helper must return the same format the old one did. If it doesn't, every memo silently falls back to "just now". The percentage expression `(int)(long)(a / b * 100)` is unchanged, so with a=32 and b=64 it still shows 50. That holds only if `getAvailableBytes` and `getTotalSpace` return the same quantities, in that order, as the old pair. Swapping them would show values above 100. The storage text stays untouched when the permission check fails.

Outside this class, `WidgetActions` has to expose the four new method names with the current signatures. `LauncherPreferences` needs `getNotificationCounter`. `AppUtils` needs `hasStoragePermission`, `getTimeAgo`, `setText`, `getAvailableBytes` and `getTotalSpace`. Any other callers of the old names probably need the same updates, which I still need to search the project for.

A test should bind a type 3 item and check three things. The memo text equals the label's name. A timestamp from an hour ago shows a string containing "ago". A current timestamp shows the just_now resource. For type 4, with storage readable and stubbed sizes of 32 available and 64 total, the text should read 50. The notification field should match the stored counter. Clicking each card should reach the matching `WidgetActions` method with the bound position.